The test suites each carry their own copy of a helper that plays another user's phone against the chat server. The group tests use Members.Phone, and ShareTest uses Phones.OtherPhone, whose send takes a user rather than a chat type and target id. Keeping these copies in step is error-prone. Every test should drive the other party's phone through one shared helper, with the same send signature everywhere.

Right now GroupCallTest, GroupMembersTest, GroupChatTest and CallTest build Members.Phone instances. They call send(type, targetId, a, b, content) and read received and next(...). ShareTest instead uses Phones.OtherPhone, whose send(alice, 29, 29, ...) takes the recipient user directly. There are two nested classes doing the same job with different APIs. I want a single top-level Phone class that the tests can reference unqualified. Its send keeps the explicit chat type and target id, because group messages need a group id and type 2, and a user-only overload can't express that. Private chats then become send(1, alice.id, ...).

In this file the change is mechanical: the declarations and constructors in both tests switch from Members.Phone to Phone. Nothing else here touches the helper's API. Elsewhere, GroupChatTest's waitForOther parameter type changes, and the old nested classes probably go away. I still need to check that the new Phone exposes send, received and next with the same behaviour, and that it lives where the tests can see it without an import. The tests themselves stay the guard: calls and group messages must still arrive as before.